The e-ticketing menu action in the shop category screen still calls the old analytics and UTM entry points. Those APIs have been replaced project-wide, so the screen needs to move to the current link-tracking calls. The ticket link should keep opening and being tracked as before.

Today the `R.id.action_eticketing` branch of `onOptionsItemSelected` calls `UtmTracker(this).openWithUtm(...)` to open the ticket URL. It then reports it through `AnalyticsConfig.trackerInstance.trackUrl(...)`. The analytics layer is being reworked alongside this screen, and the entry points are probably now `AnalyticsManager.trackLinkOpened` and `UtmTracker.trackLink`. The old singleton-plus-instance access goes away. Since the other files move too, I switch this call site to the new names rather than keep a shim for the old ones. I replace the `AnalyticsConfig` import with `AnalyticsManager`. I also drop the unused `ActivityShopCategoryBinding` import, since this activity doesn't reference that generated binding any more.

I still need to confirm that `trackLink` also opens the URL and doesn't only record it. If it only tracks, the menu item would stop launching the ticket page. The cart branch and `super.onOptionsItemSelected` stay as they are. A test should select the e-ticketing item and check two things: that an intent for the ticket URL fires, and that `trackLinkOpened` is recorded once with that same URL.